ValidationUtils hard-codes its limits and accepted words inline: password length bounds, the maximum email length, the phone length, the strings that count as true or false, and the integers that count as true or false. The same values probably live in the shared constants the class already implements, so they can drift apart and are hard to adjust in one place. Two string checks also name their parameter `username` even though they validate any text, which misleads readers. The goal is to tidy this up with no change to which inputs pass or fail.

Today every check in ValidationUtils embeds its own literals. passwordVerified accepts lengths from 6 to 20 inclusive. isValidEmail caps the length at 70. isValidPhoneNumber requires a length of at least 10 and at most 10. The string isTrueValue accepts "true", "1", "y" and "yes" ignoring case, and isFalseValue accepts "false", "0", "n" and "no". The int versions treat 1 as true and 0 or 2 as false. The class already implements AppConstant, so named constants are available without qualification. Repeating the numbers here means a policy change has to be made in two places.

I'll replace each literal with a named constant: PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, EMAIL_MAX_LENGTH, PHONE_MIN_LENGTH and PHONE_MAX_LENGTH, TRUE_STR, TRUE_STR_INT, TRUE_STR_Y and TRUE_STR_YES with their FALSE_ counterparts, and TRUE_INT, FALSE_INT and FALSE_INT_2. I don't plan to touch AppConstant in this pass, so I first need to check that each of these names exists there with exactly the value it replaces. A mismatch, such as a phone length of 12 or a TRUE_STR_Y of "Y " with a space, would quietly change behaviour. I'm keeping the min and max pair for the phone rather than collapsing it into one exact length, because that keeps the expression's shape and leaves the lengths configurable.

I'm also renaming the `username` parameter of validTrimString and validString to `value`. These methods back the email, phone and boolean checks, so the old name is wrong. Java callers pass arguments by position, so the rename is internal. I'm leaving the existing comments, the expression structure and the existing operators as they are. This is a tidy-up and I don't want to change any logic here.

On edge cases, nothing about trimming changes. validTrimString still rejects null and whitespace-only input. The true and false comparisons still run on the untrimmed value, so " yes" is still not true. The phone length checks compare against constants that should both equal 10, so "9876543210" must still pass and "+919876543210" must still fail. If the constants are int primitives defined as compile-time constants, evaluation is identical. If any are declared as boxed or non-final, I'll want to look at that too.

Tests should pin the current boundaries so any drift in AppConstant shows up:
- Passwords of length 5, 6, 20 and 21.
- An email of exactly 70 characters and one of 71.
- Phones of 9, 10 and 11 digits.
- Every accepted true and false word in mixed case, plus a padded " yes".
- Null and blank strings.
- The int versions with 0, 1, 2 and 3.